The app drawer's background settings are still modelled as a "shade" with a background colour, corner radius, opacity and accent colour. The drawer now presents a library backdrop, so these settings should be treated as backdrop colour, blur radius, opacity and saturation. Users must keep their saved appearance values when they update, without any reset or migration step.

Right now the settings loader fills four shade states on the store: shadeBackgroundColorState from "shade_background_color_argb" (default 0xFF111111), shadeCornerRadiusState from "shade_corner_radius_dp" (default 20), shadeBackgroundAlphaState from "shade_background_alpha" (default 1f) and shadeAccentColorState from "shade_accent_color_argb" (default 0). I want the store to expose these as libraryBackdrop, backdropBlurRadius, backdropOpacity and backdropSaturation. The stored preference keys and defaults stay exactly as they are. I could introduce new keys and migrate, but reusing the old keys means existing installs keep their values with no migration code and no risk of losing data. The cost is that the key names no longer describe what they hold. Each state also keeps its current type and constructor: long, int, float and long. Saturation staying a long that is read from an accent-colour key is unclear to me, so I need to check how consumers interpret that value.

The store's field declarations have to be renamed. So do every composable that reads them and the save path that writes them back, and the writes must still target the same keys. Other backdrop logic probably reads these fields too, so I need to look at how the blur radius value is applied there. A test should confirm that preferences already saved under the four shade keys load into the renamed states with the same values, and that a fresh install gets the same defaults as before.